The light progress view has several problems when it is built or changed from code. Created without XML attributes, it ends up with zero colors and zero height instead of its declared defaults. Changing the background, circle or progress colors at runtime does nothing on screen. The big glow ignores its own position and radius settings. Lowering the travel distance mid-animation can freeze the glow. Dragging past either edge gives a negative progress or one larger than the width. The view should honour its defaults and settings, react to color changes right away, keep animating, and keep dragged progress inside the view.

Right now the constructor reads the styleable only inside an `attrs != null` check, and it reads it through `getResources().obtainAttributes`. When the view is built in code, every field stays at its Java default. The paints get color 0 and `hight` is 0, so the declared defaults passed to the typed-array getters never apply. Even with attrs, `obtainAttributes` does not resolve theme or style values. I want to drop the null check and always call `context.obtainStyledAttributes(attrs, R.styleable.LightProgressView)`. That call accepts a null attribute set, so every getter falls back to its default. I keep the block scope so `typedArray` stays local and the rest of the constructor is unchanged. One thing does not change: `mMaxProgress` still defaults to `getWidth()`, which is 0 during construction.

The color setters only store the int. The paints take their colors once in the constructor, so `setBgColor`, `setCircleColor`, `setBigProgressColor` and `setSmallProgressColor` have no visible effect. The fix is simple: each setter also sets the color on its paint (`bgPaint`, `circlePaint`, `bigProgressPaint`, `smallProgressPaint`) and calls `invalidate()`. I could rebuild the paints lazily in `onDraw`, but that adds work every frame to solve a setter problem.

In `onDraw` the big glow is drawn at `value + 350`, `value + 40` with radius 160, no matter what `bigCircleX`, `bigCircleY` and `bigCircleR` hold. Those fields already have getters and setters, so the hard-coded numbers are simply wrong. I switch both draw calls to use the fields, and I rewrite the comment to describe the movement relative to the configured center, not fixed coordinates.

The animation has two branches, and both require `value <= moveX`. If `moveX` is lowered below the current `value`, neither branch runs. The circle is not drawn and no `postInvalidateDelayed` is posted, so the animation stops for good. I change the second condition into a plain `else`. The descending branch then handles that case too: it decrements `value`, sets `flag`, and keeps rescheduling. Once `value` drops back to `moveX` or below, the normal back-and-forth resumes. If `moveX` is 0 or negative, `value` falls to 0 and the circle keeps redrawing at the center without moving. That is acceptable, and the circle is still drawn every frame.

In `ACTION_MOVE`, `disX` is the raw `event.getX()`. Dragging outside the view produces a negative `progressRate` or one above 1, and `progress` follows it. I clamp `disX` to the range from 0 to `getMeasuredWidth()` before the slop check. Because `preX` is then stored as the clamped value, repeated moves past an edge stop triggering changes once the clamp is reached. `progress` is computed from `getWidth()` times the rate, so it stays between 0 and the width as long as the measured and laid-out widths agree. The comment about the missing clamp becomes false and needs updating. `ACTION_DOWN` may set `preX` unclamped, which is worth a quick look.

Tests should check several things. A view built with only a `Context` gets the styleable defaults for its colors and `hight`, not zeros. Each color setter changes its paint's color and invalidates the view. Changing `bigCircleX`, `bigCircleY` or `bigCircleR` moves or resizes the drawn glow. Setting `moveX` below the current `value` still schedules further frames and counts `value` down. Move events at a negative x and beyond the width give a `progress` of 0 and the full width.